The comments in the generated DI provider factories don't match the code. For example, SocialRemoteApiModule_ProvideSocialRemoteApiFactory says its result goes through ComicUtils.checkProvidesNotNull, but the code actually calls Preconditions.checkNotNullFromProvides. Stray blank lines also sit after the package line. Make the comments match the code so readers aren't misled.

In SocialRemoteApiModule_ProvideSocialRemoteApiFactory, the static provideSocialRemoteApi calls module.provideSocialRemoteApi(factory) and then passes the result to Preconditions.checkNotNullFromProvides. The comment above it, though, names ComicUtils.checkProvidesNotNull. Anyone searching for the null check or tracing its behaviour would go looking for the wrong helper. The fix is to change the comment so it names the call that actually runs. I'm not changing behaviour here, because the code is already right. I'll also drop the extra blank lines between the package declaration and the imports.

The same stale wording shows up in sibling factories: Banner, PlayBilling, Present, Notification, User, Attendance and Artists. Some of them also mention CommentUi.wrapAsSafeClass where the code uses DelegatingProvider, so I'll fix those comments in the same sweep. The Kotlin TagDetail factory and RoomModule still really call ComicUtils.checkProvidesNotNull. Those need the call and the import switched to dagger.internal.Preconditions. That change touches behaviour, so I still need to check that the null-check semantics are equivalent. A test could assert that a null module result throws from provideSocialRemoteApi.